The read screen, like the other fragments, calls framework methods under short names that neither the support Fragment nor the AlertDialog.Builder API provides: a context getter, a view-teardown hook, and the dialog builder's title, button and create calls. As a result the screen does not build cleanly, and the view-destroy cleanup (unbinding views, releasing the Facebook interstitial) is not tied to the real lifecycle callback. I want the read screen to use the standard API. It should build, clean up when its view is destroyed, and show the reading-style dialog for Arabic and Urdu as intended.

Right now ReadFragment gets its hosting context through a method named f(). It passes that to the AdMob and Facebook interstitial constructors, to the TextView used as the dialog title, to AlertDialog.Builder, and to the Intent that opens BookRead1. Teardown lives in a method called Q() that is marked @Override and calls super.Q(). It unbinds the view bindings and destroys the Facebook interstitial when that ad is non-null. The style dialog calls builder.a(tvTitle), builder.a("Cancel", null) and builder.a().show(). These names are unclear, and they do not match the Fragment or AlertDialog.Builder methods I can rely on. So either the class fails to compile, or the cleanup is not wired to the callback the framework actually invokes.

I can tell what each call is meant to be from how it is used. f() is always used where a Context or Activity is expected, so it maps to getActivity(). Q() releases view bindings and an ad created in onCreateView, so it is onDestroyView(), and it must chain to super.onDestroyView(). The three builder calls take a View, a label with a null listener, and nothing at all, and the result is then shown. They are setCustomTitle, setNegativeButton and create. The new ConfirmDialog class already uses the same calls, setNegativeButton("Cancel", null) followed by create().show(), so the dialogs stay consistent across the app.

I use getActivity() rather than requireActivity() or getContext(). That way the call sites keep their present nullable semantics and match what ListenFragment and MoreApssFragment switch to in the same pass. requireActivity() would make every one of these sites throw when the fragment is detached, which changes behaviour beyond the renaming this task is about. The comments and control flow stay as they are. These include the null check on facebookInterstitial, the early return when styleIndex matches neither branch, and quotesEnabled being set to false only for the PDF reader.

Edge cases matter mostly in teardown. onDestroyView can run before the Facebook ad exists, and the existing null guard already covers that. unbinder.unbind() must run exactly once per view: the ListenFragment comment notes that a second unbind throws IllegalStateException. Moving the code onto the real onDestroyView also means it now runs once per view destruction, as the binding library expects. In the dialog, the "Cancel" button still has a null listener, so it only dismisses.

The same renaming has to happen elsewhere. ListenFragment and MoreApssFragment have the same f(), Q() and c(Bundle) pattern, with c(Bundle) becoming onActivityCreated. ReadFragment_ViewBinding calls Utils.b, which should be Utils.findRequiredViewAsType, so that btn and rg are bound against the real helper. Other fragments and activities probably carry the same pattern and still need a look.

A Robolectric test should pin down that the fragment can be created, shown and destroyed without the unbinder throwing, and with a null facebookInterstitial not crashing onDestroyView. For the style dialog, it should check that selecting index 0 or 1 shows a dialog with the custom "Select Style" title, the two items "Example Studio Style" and "Normal Style", and a "Cancel" negative button. It should also check that choosing "Normal Style" starts BookRead1 with fileName set to "KQ.pdf" for Arabic or "KQ2.pdf" for Urdu, and sets quotesEnabled to false.